The player controls interface exposes the current lyric line position through a method called getState(), which reads like a status or mode rather than an index. Call sites in the sync screen keep needing comments to explain that the value is really a line index, and getCurrentLineIndex's "one less than getState()" arithmetic is easy to misread. The method should be named for what it returns, so that reading and maintaining the sync code is less error-prone. Behaviour must not change.

Today PlayerControls declares int getState(), and the implementation inside LyricsController just returns its index field. SyncFragment uses it in several places: it sets currentLineIndex from it when the engine starts and on line changes, passes it as the position to seekTo when applying a pending quick-edit sync time, and derives the current line in getCurrentLineIndex by subtracting one while isReady() holds. The name gives no hint that this value is a line index and can be fed straight into seekTo. That is why comments keep having to explain it.

I will rename the method to getLineIndex() on the interface and on the LyricsController implementation, then update every SyncFragment call site and the comment in getCurrentLineIndex that refers to it. I am choosing a plain rename over adding a new method and deprecating getState(). Keeping both would leave two names for one value, and the interface is probably only implemented inside the project, so a clean rename should be possible. I still need to search for other implementers or callers of getState() on PlayerControls, because any I miss will break the build. Unrelated getState() methods on other types must not be touched.

Semantics stay identical. The isReady() minus-one adjustment, the -1 returned when there is no engine, and the seekTo argument all keep their current meaning. A test only needs to confirm that getLineIndex() returns the same index as before: after advancing lines it matches the implementation's index field, and getCurrentLineIndex still yields index - 1 while ready.